The rate-us dialog and the other fragments it works with call the support library through short, unclear names. The dialog extends `android.support.v4.app.i` and overrides methods such as `X()`, `c(Bundle)`, `n(Bundle)` and `U()`. Nobody can tell which lifecycle step each method handles, and the code probably does not build against the support library as published. The wanted outcome: the dialog and its sibling fragments extend and call the real `DialogFragment`, `Fragment`, `FragmentManager`, `FragmentTransaction` and Kotlin runtime APIs by their published names. Behaviour must not change.

Today `RateUsDialog` extends `android.support.v4.app.i` and implements `RateUsView`. Its overrides have names that say nothing about their role. `X()` makes the window full width with content height and centres it. `c(Bundle)` calls `b(0, Theme_Holo_Light_Dialog)`. `n(Bundle)` builds a `Dialog` with no title bar and a transparent background. `U()` clears the view cache. The helpers are just as unclear: `s()` returns a `Context`, `na()` returns the `Dialog`, and `f()` returns the `Activity`. From what each method does, these are the `DialogFragment` lifecycle and accessor methods under names nobody would guess.

The need is readability and buildability, not behaviour. A reader has to work out from the bodies that `X()` must be `onStart`, `n(Bundle)` must be `onCreateDialog`, and `U()` must be `onDestroyView`. Against the published support library, `android.support.v4.app.i` and those method names probably do not resolve. So the `@Override` annotations either fail to compile or point at nothing useful. I want the class to extend `android.support.v4.app.DialogFragment`. The overrides become `onStart`, `onCreate`, `onCreateDialog` and `onDestroyView`, and the calls become `setStyle`, `getContext`, `getDialog` and `getActivity`.

I could keep the short names and add comments, or wrap them in well-named private helpers. Both leave the real superclass unresolved and keep two vocabularies in the file, so I prefer a straight rename. I also considered moving to AndroidX. That touches dependencies and every import across the app, which is a much bigger step. Staying on `android.support.v4.app` keeps this a mechanical rename with no change to what runs. Bodies stay as they are: the `Intrinsics` null checks, the `setStyle(0, …)` flag, the `requestWindowFeature(1)` call and the `ColorDrawable(0)` background.

Edge cases are mostly the nullable accessors. `getContext()` is still null-checked in the store-URL path, in `sendEmail` and in `setupSendButton`, so a detached dialog still drops those actions quietly. `getDialog()` goes straight into `checkExpressionValueIsNotNull` in `onStart`, `showRateOnGooglePlay` and `showTellUsWhy`, so a missing dialog there still throws as before. One thing needs a look: `dismiss()` satisfies `RateUsView`, and with the real superclass it now also overrides `DialogFragment.dismiss()`. Its body calls `getDialog().dismiss()` rather than the fragment-level dismiss, so I should check how callers expect the fragment to leave the back stack.

The same renaming has to reach the neighbouring files, or the app won't build consistently. `UpgradeDemoFragment` moves from `l` to `Fragment`, with `getArguments`, `onDestroy`, `onCreateView` and `onViewCreated`, and `getActivity` typed as `FragmentActivity`. `CornerUpgradesFragment` gets `FragmentManager` and `FragmentTransaction`, with `beginTransaction`, `setTransition`, `add`, `addToBackStack` and `commit`, and `getSupportFragmentManager` on the host. `MoreFragment` swaps its `d.*` references for the Kotlin runtime names `KProperty`, `Lazy`, `LazyKt.lazy`, `PropertyReference1Impl` and `Reflection`. Other fragments and any shared base class such as `BaseBottomSheetFragment` probably need the same treatment, and I'll check each one.

A test should pin down that nothing observable moves. Showing the dialog should give a full-width, content-height, centred window with the Holo light dialog theme. The rating flows should still reveal `vgRateOnGooglePlay` or `vgTellUsWhy` as before. `onDestroyView` should clear the view cache. With no context, the store action should only dismiss the dialog, and neither the store nor the email action should launch anything. For the sibling fragments, the upgrade picker transaction should still be added to `android.R.id.content` under the `Upgrade_picker_fragment` tag and back-stack entry.